When a follow or like request in the hot content list reaches the server but comes back unsuccessful, the adapter undoes the optimistic UI change with its own copy of the rollback code. That copy can drift from the rollback used when the request fails outright. Both kinds of failure should restore the item the same way, so the UI and data stay consistent.

In HotContentAdapter, the follow and like buttons update the view and the item at once, then send the request. Inside onSuccess, a result where result.success() is false is handled by hand. For follow, it sets care back to "关注", deselects it, calls value.setCare(false) and refreshDataList(value.getYhbh(), "N"), and shows "关注失败". Both like handlers reset the image to hot_care_top_praise, decrement the count with value.setDzs, update txt and show "点赞失败". The same callbacks probably already have an onFail that does this rollback for transport errors. So two copies of the same logic are kept, and they can easily go out of step.

I'll have each unsuccessful branch call the callback's own onFail(), so one path covers both failure kinds. StatusDetailAdapter and FansAdapter get the same treatment. I still need to check that each callback's onFail takes no arguments and resolves to the anonymous callback, not to something on the adapter. I also need to check that its rollback matches the inline code here, including the refreshDataList call and the toast text, because any gap there becomes a behaviour change. A test should feed a result with success() false and assert that the view, value and counts end up the same as after a network failure.